In the shop categories screen, the CartListener callback overrides use parameter names that misdescribe what the arguments hold, such as "removedProductsList", "productID" and "store". This misleads anyone reading or extending the cart handling. The names should match what the listener actually passes.

This activity implements CartListener but ignores two of the callbacks. The third, onCartRefreshed, only posts updateCartBadge to the UI thread. The parameter names in these overrides tell the wrong story. onAddToCart and onCartRefreshed call their lists "addedProductsList" and "removedProductsList" and the count "totalItems". onCartPageRemoved calls its int "productID" and its two Entity arguments "store" and "mart". The listener most likely supplies a product list, the cart contents and the cart size, plus a position, an entity and the selected product. I'll confirm that against the CartListener declaration and its callers before renaming, so the new names match what is really sent.

I am only renaming parameters. Types, order and bodies stay as they are, so every caller keeps working. No other file has to change, and no behaviour changes, including the badge refresh. Because nothing behaves differently, there is nothing new to test. A build that compiles and a badge that still updates after a cart refresh are enough.